Tapping the scene to identify features is unreliable. If a KML placemark, line or other geo-element has no "html" attribute, or that attribute is not a string, the app crashes instead of showing the popup. A feature with a null attribute value also fails while its attribute table is being built. Sometimes the popup callback never fires at all, so no popup appears even when earlier layers returned results. Sublayers are identified without the scene view context that top-level layers get. Identify should always finish and report whatever popups it collected. Missing or odd attributes should leave an empty field rather than crash.

In the identify flow, each identify task's result is unwrapped, turned into popups with `getPopupInfo`, and appended to `resultList`. The check that calls `function(resultList)` when `result == identifyListTaskList.size - 1` sits inside the same block as that popup-building code. That block's guard is outside these lines, but probably it only runs for a usable result. So if the last task takes the other path, the callback never runs and the caller waits forever. I want to move the completion check out one level, so it runs for the last index whether or not that task added popups. I'm keeping the existing `size > 0` guard and index comparison. A test should pin down that the callback fires once, with the popups from earlier layers, even when the final task contributes nothing.

The crashes come from hard casts. `attributes["html"] as String` throws when the key is missing, since the map returns null, or when the value has another type. This happens in three places: the geo-element branch, the line branch and the placemark branch. A safe cast with an empty-string fallback keeps the existing `balloonContent` preference and just yields an empty URL or HTML body. When building the attribute HTML, `it.value as Any` fails on null values. I'll pass the value straight into the `Pair`. I still need to check that the `attributes` list's element type accepts a nullable value, and that `CreateAttributesHtmlWrapper` renders null sensibly. Tests should cover a placemark with no "html" key, one with a non-string value, and a feature with a null attribute.

Finally, the recursive call for sublayers omits `sceneView`, although the caller already has it and uses it in `canIdentify`. Passing it through means sublayer popups are built with the same scene context as top-level ones.